When the configured Keil install path does not contain "\ARM", the plug-in fails with a StringIndexOutOfBoundsException instead of using the path. Also, the external process queried for version information is left with open streams and is not waited for. Both should be handled cleanly.

Today the code upper-cases the uv4 path, turns forward slashes into backslashes, and cuts everything from the last "\ARM" onward with substring(0, idx). If the path has no "\ARM", lastIndexOf returns -1 and substring throws. That can happen with a Keil install that is not in the usual layout. The simplest fix is to cut only when idx is 0 or more and otherwise keep the whole path. Falling back to the "C:\Keil" default instead would throw away a path the user gave, so I keep their path.

Later, the code reads the process output through `is` and ignores any IOException. Whether the read succeeds or fails, the input, output and error streams are never closed and the process is never waited for. A finally block that closes all three and calls waitFor covers both cases. waitFor can throw InterruptedException, and the close calls can throw IOException, so the enclosing method's handling of those still needs a look. A test should check that a path without "\ARM" comes through whole, apart from the upper-casing and the slash change.